In this test of tab switching, the main looper is written two ways: sometimes fully qualified as android.os.Looper and sometimes as the short Looper. I want one consistent form so the test reads cleanly and matches the surrounding calls. Its behaviour should not change.

The test clicks the history menu, idles the main looper, checks that svHistory exists, and then confirms that the advert pager stops turning once the home tab is gone. After that it clicks the complaint tab, idles the main looper and checks that lnkomplianlist exists. The idle calls after each click write android.os.Looper.getMainLooper() in full. The idleFor call between them already uses the short Looper, so Looper must already be imported or otherwise resolvable in this file. That makes the qualified form redundant and inconsistent.

I will switch the two qualified calls to the short form. I am not adding an import, because the existing unqualified usage shows the name already resolves. It is the same class, so the test's meaning and timing stay the same. I will not refactor the idling into a helper, since that would go beyond a consistency cleanup. No new assertion is needed. The existing checks on svHistory, lnkomplianlist and the unchanged pager item still pin down the behaviour.